SettingsViewModel's LiveData fields carry names that don't match what they hold. The numeric code sits in userIdLive and the referral code in userNameLive, while weather, moon phase and display settings carry names like counter or wifiOnly. Rename them to describe their contents so the code reads correctly.

In ComplicationSetup's callback, the result's numericCode is turned into its decimal string and written to viewModel.userIdLive. The result's code is written to userNameLive, and only after both is signedIn set to TRUE. The referral screen shows userNameLive as "your code", so that field is really the referral code. The numeric value is probably the count of unused rewards. The names are misleading rather than wrong in behaviour, so this is a pure rename with no logic change.

I rename the fields in SettingsViewModel itself and every reader and writer in the same pass. That covers the userId/userName pair and their Live twins, plus the settings fields such as counter, soundEnabled and wifiOnly. Otherwise the build breaks. ReferralDispatcher, DataTaskListener, DispatchLambda, the referral screen and the tests all need updating. The ordering comment about signedIn must stay true: both writes come before the flag. Tests should keep pinning the same behaviour under the new names, for example that moonPhaseLevel and temperature persist to prefs and vignette reaches the face.